On the login screen, tapping the eye icon to reveal the password breaks the field's input type, because the text class is lost. Also, in password login mode the login button does nothing unless it looks fully enabled. Revealing the password should keep the field a normal text field, and password login should respond to taps.

When isShowPsw is true, the toggle sets the password EditText's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field probably ends up with no text class and the keyboard and display behave oddly. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I'll follow that same pattern and OR TYPE_CLASS_TEXT into the visible variant, so both toggle states are valid text types. The test that taps the show icon has to expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Its check after the second tap, which expects the hidden combination, stays as it is.

In onClick, id_activity_login_btn only calls checkNullAndLogin when its alpha is exactly 1f. In PASSWORD mode the alpha probably isn't updated the way it is for the code flow, so taps get ignored. I'll also let the click through when TYPE == PASSWORD. checkNullAndLogin presumably still checks for empty fields, so this doesn't skip validation.